RateCallUseCaseImpl_Factory is typed against two unclear interfaces, e_2 and i_2 from a package named rf. Nothing in their names says what they are, and they do not match the dependency-injection types the rest of the project is moving to. Several other factories, such as WidgetRepositoryImpl_Factory and SearchCachedUseCaseImpl_Factory, are being changed in the same way. This factory should implement Dagger's Factory and take Dagger Providers for its four dependencies. It must keep building a fresh RateCallUseCaseImpl on every get(), so it can be wired into the Dagger graph like the others.

At the moment the factory implements e_2<RateCallUseCaseImpl>. It holds four i_2 fields: callRatingAnalytics, appLog, callApi and inAppReviewUseCase. Both the constructor and the static create method take the same four i_2 parameters. The class comment says each get() pulls the four dependencies from their holders at call time, so nothing is captured when the factory is built. The trouble is only in the types. e_2 and i_2 are unclear names from rf, and every reader has to guess that they mean "factory" and "provider".

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider. The class declaration, the four fields, the constructor parameters and the create parameters then change over to those types. I am not introducing local aliases or a wrapper around the old interfaces. The sibling factories (WidgetRepositoryImpl_Factory, AndroidTelephonyStateProvider_Factory, SearchCachedUseCaseImpl_Factory, RealtimeAiAblyManagerImpl_Factory) take the same direct substitution, and doing it differently here would leave one odd class out. I will leave get(), newInstance and the comment alone, since the lazy per-call lookup is the behaviour I want to keep.

The risk lies with callers. Anything that builds this factory through create, or through the constructor, and passes i_2 instances will stop compiling. The component or module code that wires RateCallUseCaseImpl_Factory still needs a look, and it probably has to change alongside the other factories. I also want to confirm that Provider exposes the same get() the old i_2 did, so the existing get() body keeps compiling unchanged.

A test should build the factory with four stub Providers. It should call get() twice and check two things: that each call returns a distinct RateCallUseCaseImpl, and that each Provider's get() is invoked once per call rather than at construction.